The sign-in use case calls its collaborators (the repository refresh engine, the purchase settings use case and the entitlement check request) by parameter and method names that no longer match theirs. It should use the same calls as the other sign-in path, so sign-in still builds and still refreshes repositories, syncs purchase state and sets the tooltip entitlement.

Right now `SignInUseCase` calls `refreshRepositoriesEngine.refreshAllRepositories(reloadGamification = true)` after identifying the user in analytics. Its `syncUserState` calls `resolvePurchase(StateUtils)` on a freshly built `PurchaseSettingsUseCase`, and `setTooltipEntitlement` calls `check(...)` on `EntitlementCheckRequest`. `SignInFlow` is being moved to `refreshAllRepositories(fetchFromCache = true)` and `EntitlementCheckRequest(...).doExecute(...)`. So the collaborators probably expose those names, and this use case has to follow them. I'll rename the three call sites and leave the arguments and the surrounding flow alone: the `isNew` read, `StateUtils`, and the `FeatureUnlockedEvent` with `ENTITLEMENT_TOOLTIP_FEATURE_ID`. I'm matching `SignInFlow` rather than adding adapters, so both sign-in paths call the engine and requests the same way.

One thing still needs a look. It isn't clear that `fetchFromCache = true` means the same as `reloadGamification = true`, so I should check what the refresh engine does with that flag on sign-in. Other callers of `resolvePurchase` and `check` probably need the same rename. A test should pin three things: sign-in triggers one repository refresh with `fetchFromCache = true`, purchase sync runs through `doExecute`, and the tooltip entitlement event carries the `isNew` value from the authentication response.